The lottery screen decides what to show by comparing the server's result code with bare string literals: 10000 for "not started", and 10001, 10002 and 10003 for the three "already joined" cases. The same literals are repeated in the request callbacks and again in the popup builder. Nothing ties them to a shared definition, so a change to a server code means hunting down every copy, and one missed copy silently breaks a panel. I want these codes referenced from one shared place, with the screen behaving exactly as it does today.

Today RxBoyLotteryActivity checks `bean.getCode().equals(...)` against literal strings in three places. The first callback hides and disables `lotteryBtn` and swaps in the not-started gif when the code is "10000". The random-lottery callback first sends the user to login when the message contains the network-error text. Otherwise it calls `lotteryPopuWindow(bean)` for "10001", "10002" or "10003" and falls back to `showRadioDialog(bean.getMsg())`. Inside the popup builder, after an `isEmpty` guard on the code, those three codes choose which of `rlLayout`, `rlLayout2` and `rlLayout3` is visible and which click handlers are wired. The codes carry meaning, but nothing names them, and "10001" through "10003" each appear twice in the file.

I plan to replace every literal with a named constant on `GlobalBean`. That class is already used here for shared helpers such as `goLoginActivity`, so it fits as the home for server codes. The names should say what each code means: RX_BOY_NOT_START, RX_BOY_ALREADY_JOINED, RX_BOY_FRIDAY_JOINED and RX_BOY_OTHER_DAY_JOINED. They follow the comments and the panel logic. A private constant in the activity would remove the duplication too, but it would keep the codes local to one screen. A shared class lets any other code that reads these responses use the same names. I also keep the three separate branches in the callback rather than merging them, so the structure and comments stay as they are and only the values become named.

This change touches only the activity, so I need to confirm that `GlobalBean` already declares these four members, that they are `String`s, and that their values are exactly "10000", "10001", "10002" and "10003". `equals` on a String against a non-String, or against a value with different text, would compile or run without complaint and quietly send every response to the fallback dialog. I keep the call shape `bean.getCode().equals(constant)` unchanged, including the existing `isEmpty` guard in the popup builder, so null and empty handling is the same as before.

A test should drive each code through both paths and check that nothing moved. Code 10000 should leave the button gone and disabled with the not-started resources. Codes 10001 and 10002 should show `rlLayout` and hide the other two, 10003 should show only `rlLayout3`, and any other code should reach `showRadioDialog` with the server message. A message with the network-error text should still go to login first, whatever the code.